EditFragment's lifecycle overrides use short, unclear names (h, i, g) that do not match the Fragment lifecycle callbacks. As a result, the form setup, the row-option receiver registration and the cleanup on detach do not reliably run when the framework drives the fragment. The fragment should hook into the real activity-created, start, stop and detach callbacks.

EditFragment currently declares @Override methods named h(Bundle), h(), i() and g(). The Bundle variant calls super.d, so even the override and its super call disagree. The bodies clearly belong to specific lifecycle points. One builds the form only when PopulateNow was passed. Another creates a RowOptionReceiver and registers it with the activity. Another unregisters that receiver when it is non-null. The last walks the form views on detach when formBuilder exists. Against the support Fragment API, these names probably either fail to compile or are never called by the framework. I am renaming them to onActivityCreated, onStart, onStop and onDetach, each calling its matching super method. I am keeping the bodies unchanged rather than moving the logic elsewhere. The comment about pairing also has to say onStop instead of i().

The dialog fragments around this fragment (WaitDialog, RowOptionsDialog) need the same treatment. They should use DialogFragment, FragmentActivity, FragmentTransaction and the real method names. Other callers probably still need a look. A test should pin down three things. The receiver is registered on each onStart and unregistered on onStop, so repeated start/stop cycles do not leak receivers. The form is built in onActivityCreated only when PopulateNow was supplied. Detaching without a built form does not touch rowContainer.